When the connection code queries the PS for VS info over UDP, the datagram socket is closed only when a reply arrives. Every timeout or error attempt in the retry loop leaves a socket open. Sockets should be released on every attempt, whatever the outcome.

Right now the retry loop over timeout_cnt builds a fresh DatagramSocket inside the try block each iteration. It sets a 1000 ms timeout, sends the query to ps_addr:ps_port and waits on receive. ds.close() runs only on the success path, just before break. If receive throws SocketTimeoutException, or anything else throws (for example address resolution or send), the catch logs and the loop moves on. That socket is never closed, so a PS that stays silent costs one leaked socket per attempt until the GC gets to it.

My plan is to declare ds before the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters because the constructor itself can throw. I prefer finally over try-with-resources here because it keeps the structure and the two distinct catch blocks as they are. The break on success still goes through finally, so the success path also closes exactly once. rcv_udp_pkt keeps its buffer after the socket closes, so the later parsing is unaffected. A test should point the query at a port that never answers and check that the sockets get closed.